Our socket request threads parse the server's JSON reply after each read and stop at the first chunk. A reply split over several reads fails to parse and is treated as an error. When a request fails, the socket stays open. Every thread should read the complete reply before parsing it, and should release the socket on any failure.

Right now this thread reads from `reader` into a 1024-char buffer and, inside the loop, builds a `JSONObject` from whatever has accumulated. It sets `activity.unusedStringI` and `unusedStringJ` from "ret" and "msg", then breaks once the buffer is non-empty. If the first read returns only part of the reply, the JSON constructor throws. The catch then sends message 0, even though the server would have sent the rest. The server closes the connection after its one reply, so end-of-stream (-1) is the right signal to stop. I'll just accumulate in the loop and parse once afterwards. A length check or a guess about brace balance would be more fragile.

The catch block also never closes `activity.socket`. A parse error or timeout therefore leaves it open. I'll call `NetworkUtil.close(activity.socket)` there before signalling the handler. That helper probably needs to tolerate a null or already-closed socket, which I should confirm. The same pattern exists in the login, register, version-check and other request threads, so they all get the same treatment. A test should feed a reply in several small chunks and check that it is parsed correctly. It should also check that a malformed reply closes the socket and sends message 0.